The builder for MemberExpiredPasswordInput only holds fields today. It cannot be chained, and nothing builds the input, so code that needs the memberExpiredPassword mutation has no clean way to create the input. It should work like the other input builders in the same package: set the email, the current, new and confirmation secret words, and optionally the reCAPTCHA response and locale, then build. A missing required value should fail at build time, not later.

Right now MemberExpiredPasswordInputBuilder is a bag of fields: the four plain strings, plus Input-wrapped reCaptchaResponse, loginChannel, clientIp and locale, with clientIp and locale starting as Input.absent(). It has no setters and no build method. The only way to get an instance is the eight-argument constructor, which is easy to call with the arguments in the wrong order. MemberForgotPasswordRequestInput is gaining the same fluent shape in this round, so I'll follow that pattern. Each setter assigns its field and returns the builder. build() uses Utils.checkNotNull on the required values and then calls the constructor with all eight fields in constructor order. That means importing com.apollographql.apollo.api.internal.Utils here.

The required fields are the plain strings email, currentSecretWord, newSecretWord and confirmSecretWord. Those are the ones I check. The optional ones stay Input-wrapped, and their setters take an Input, so callers choose absent versus present. I'm not adding setters for loginChannel or clientIp yet. They go into the constructor with whatever the builder starts them at, so I should confirm that's acceptable for callers. A null Input passed to reCaptchaResponse or locale isn't checked, which is worth keeping in mind. A test should build a complete input and check that each value lands in the right constructor slot. It should also confirm that omitting each required string makes build() fail with the matching "== null" message. The call sites that build this input probably still need a look.